The card view model no longer lines up with the SDK's current API. It reaches the custom-tabs helper, builds the ad fetch request and reports a served ad using forms the rest of the SDK probably no longer offers, so the module likely fails to build. It should compile again without changing what the card does.

Right now `KoahCardViewModel` checks for a browser through `KoahCustomTabsHelper.instance`. It builds `KoahFetchAdRequest` with `placement`, `sourceMessageId` and `sourceThreadId`. When an ad has text, it emits `KoahEvent.AdServed(it)`. My reading is that the helper is reached through `getInstance()`. The request now takes `adType`, `messageId` and `conversationId`. `AdServed` probably carries no payload now, which would make it an object. I still need to confirm each of these against their declarations. I'm adapting this caller to them rather than adding shims back on the other side, because the other view models are being moved to the newer names too.

Behaviour has to stay the same. The request still sends "auto" for the ad type, and the same message and conversation ids go in the renamed slots. `AdServed` still fires only when `_ad?.adText` is non-null, and `NoAdFill` fires otherwise. The browser check is still wrapped in try-catch. A test should cover three cases: a filled ad with text gives `AdServed`, a null ad or missing text gives `NoAdFill`, and the outgoing request carries the ids and "auto" in the right fields.